The home screen's bolt orientation step for a D lock has no success-or-failure result to read from the lock's D4 config. Because of that, the step cannot tell the user whether the lock's hand side was determined. That outcome needs to be reported as a plain success or failure.

LockConfigD4UseCase currently runs a D4/D5 config session. Its writeResult gives a Flow<Boolean> through UpdateConfigFlow, and it offers setters like setSoundValue. What it lacks is any type that names the outcome of the bolt orientation step. The home code wants to read a LockConfigInfo as that outcome, where a hand side still at HandSide.Up means undetermined, so failed, and anything else means success. I could return a raw Boolean, but the home side already treats Boolean flows as whether the lock has its admin code. A named two-value enum keeps the orientation outcome separate from those. Nesting it inside the use case ties it to D4 configs.

The enum only declares SUCCESS and FAIL. The mapping from hand side lives in a home-side extension. A test should check that a config with HandSide.Up reads as FAIL and that any determined side reads as SUCCESS. The home view model's orientation flow should end with the lock's status.